Two listener classes in the TTS settings have names that don't match what they do. The rate dialog's handler is named as if it picks an engine, and the "no TTS voices" settings button's handler is named as if it clears a cache. Both names should say what the handlers actually do, so readers aren't misled.

In TtsSettings the rate dialog passes its row clicks to TtsEngineClickListener, which only calls owner.applyRate with the chosen index. The language dialog, when no locales are available, sets its positive button to ClearCacheClickListener, which only calls owner.showSystemVoiceDialog no matter which button was pressed. Neither name fits that behaviour, and the engine-sounding one is especially likely to confuse anyone working on an engine picker. I'll rename them TtsRateClickListener and OpenSystemVoiceListener, leaving their bodies and fields as they are. Behaviour stays the same, so wrapping or inlining them isn't needed.

Renaming the classes means renaming their files and constructors too, and updating the two construction sites in TtsSettings. Any other references to the old names elsewhere in the project still need a search. No test can see a pure rename, but a check that picking row N in the rate dialog reaches applyRate with N would help. The comment expecting the rate to be 0 to 8 stays unchanged.